The stats screen's view model gets its menu, settings and leaderboard sources by pulling untyped properties off an unrelated dependency object and casting them. If any cast is wrong, construction fails at runtime with ClassCastException. The stats use case should supply these sources directly and with their real types, so a wrong wiring shows up at compile time.

Today GetStatsScreenUiStateUseCase takes a private SettingsRepository and an OverallStatsRepository. StatsViewModel does not use it at all: it receives a CallTracer and casts fields such as timeProvider, callsStarted and callsFailed to CommonMenu, SettingsRepository and LeaderboardRepository. Nothing in the types links those fields to what they are cast to. I want the view model to take this use case as its single dependency and read commonMenu, settingsRepository and leaderboardRepository from it. So the use case's constructor needs CommonMenu and LeaderboardRepository added, and those two plus settingsRepository need to become public vals. overallStatsRepository stays private because the view model only reaches it through getOverallStatsFlow.

I could add forwarding methods instead of exposing the repositories, but the view model already calls commonMenu.getAppBarMenuOverflowItems and other methods directly. Plain public properties keep that code the same. The DI module that builds this use case probably needs the two new arguments, and it still needs a look. A test should build StatsViewModel from the use case with fakes and check that the overflow menu items come from the supplied CommonMenu.